Covid symptoms are inverted with respect to antibiotics. A player with Covid below 312000 only gets the fever floor, coughing and contagion while antibioticcooldown2 is active. Untreated players are left symptom-free. The effects should apply when antibioticcooldown2 is not above zero, so that taking antibiotic 2 suppresses them.

In CovidWorkProcedure the per-tick gate requires Covid above zero, 312000 greater than Covid, and 0 less than antibioticcooldown2. The effects then follow: temperture raised to 37.8 only if it is lower, coughing, and spread to a nearby player. So the cooldown from antibiotic 2 currently switches the disease on. That is backwards. The class doc comment says the same wrong thing, so I'll correct the comparison to 0 >= antibioticcooldown2 and reword the comment to "is not above zero". Zero and negative cooldowns count as untreated. I'm not restructuring the rest of the condition.

A test should set up three players. One has Covid 300000 and no cooldown, and should reach 37.8. One has the same Covid and antibioticcooldown2 of 100, and should stay at 36.6. One has Covid exactly 312000, which the strict bound excludes, and should also stay at 36.6. Related gates in CovidStartProcedure and EverTickUpdateProcedure probably need the same kind of review.